This file does not compile against the current signatures of the helpers it uses. StateToggleAction wants a mutable-state handle, but it receives `expanded` without a cast. ActionInvoker does not accept the raw `function0` as passed. The file should build again, and the expand/collapse toggles and click callbacks should keep working exactly as they do today.

Inside ArticleContentLambda, the composable body remembers several click actions. Two of them are StateToggleAction instances built from `expanded` with tags 13 and 14. They sit in replace groups 763499137 and 763521249 and are created only when the remembered value equals `sentinel`. Two more are ActionInvoker instances built from `function0` with tags 7 and 21. Those are recreated whenever `composer.changed(function0)` is true. The constructors probably now declare narrower parameter types than the ones passed here: X.MutableState for the toggle, and a functional interface type for the invoker that Function0 does not satisfy. The code stops compiling.

The smallest fix is at the call sites. I'll cast `expanded` to X.MutableState, which the toggle clearly needs in order to flip it. I'll also pass `function0::invoke` as a method reference, so it adapts to whatever interface ActionInvoker takes. I'm not widening the constructors, because other files depend on them. One subtlety: the method reference wraps `function0`, and that wrapper is created only when `function0` changes or nothing is stored yet. So the remember keys still track `function0` itself, which is correct. The cast will fail at runtime if `expanded` is ever not a MutableState, so I should still check how it is produced. A test should click both toggles and both invokers, and check that state flips and the callback fires once per click.